When the reader opens a scene that has no cached dialog file, it fetches the dialogs and then runs a second fetch that writes dialog.txt. That second fetch does not ask from the scene's starting tick, so the cache can hold the wrong part of the scene. Switching scenes has related problems: a broken cache falls back to the previous scene's id and tick, and a stale dialog index carries over. The cached file for a scene should hold that scene's dialogs from its own starting tick, and every scene should start cleanly.

Right now `FetchDialogsTask` keeps one `tick` field. The comment in its success path says the tick is "advanced", so it probably moves forward while the task runs. When the fetch succeeds, the same advanced `tick` is passed to `FetchAndCacheDialogsTask`. So the fetch that writes dialog.txt asks the server for the scene from where the first fetch stopped, not from where the scene starts. The cached file then starts partway into the scene, and onCreate and switchScene read that file back later.

The simplest fix is to remember the tick the task was built with, in its own field set in the constructor, and pass that to `FetchAndCacheDialogsTask`. I could instead undo the advance, but I don't want to change how the first fetch uses `tick`. Only the hand-off needs the starting value, so a second field leaves the first fetch alone. I'll also fix the comment so it says "starting tick".

While I'm in `FetchAndCacheDialogsTask`, the write to disk happens on a new thread that serializes `dialogs` with Gson. If that list changes before or during serialization, the JSON could be inconsistent. Copying it into a new `ArrayList` before starting the thread gives the writer a fixed snapshot. It costs very little.

`LoadCachedDialogsTask` has a fallback: if the cache can't be read, it starts `FetchDialogsTask` with the activity's `sceneId` and `currentScene.getTick()`. When switchScene calls it for `nextScene`, those values may still describe the scene we are leaving, so the fallback would fetch the wrong scene. I'll add a constructor that also takes the `ReadScene`, and pass `nextScene` from switchScene. When a scene is given, the fallback uses `scene.getId()` and `scene.getTick()`. The old two-argument constructor stays, and callers that use it keep the current-scene fallback, so onCreate behaves as before. I should still check whether any other caller loads a scene other than the current one.

In the branch with no resume count, `initialDialogIndex` is set to 0, but then `dialogAdapter.setDialogs(dialogs.subList(0, dialogIndex))` uses `dialogIndex`, which is never reset there. After a scene switch it can hold the old scene's position. That would show dialogs the reader hasn't reached, or throw if it is larger than the new list. Resetting `dialogIndex` to 0 in that branch makes the adapter start empty, and the delayed click then shows the first dialog, as the existing comment expects. The new scene's id and tick are probably assigned somewhere else during the switch, which is worth confirming.

The test should cover the main path. Log in, load the index for story 5, delete dialog.txt for scene 51, and launch `ZhaomiReadActivity` with story 5 and scene 51. Then wait until the cache file has content, which means the caching fetch has finished. Finally, assert that the last request to the dialogs endpoint for 5/51 sent tick "0". If the advanced tick were still passed on, that last request would carry a different value. The scene-switch fallback and the index reset are harder to reach in the test, so I'll check those by reading the code for now, and they could use their own tests later.